The voice-playing icon view reads its XML attributes for bar count, bar width and frame delay by hard-coded index numbers. It should read each value from the attribute it actually belongs to. Then values set in layouts take effect and stay correct if the styleable's attributes are reordered or added to.

Today the constructor of VoisePlayingIcon obtains the VoisePlayingIcon styleable and then calls ta.getInt(1, 4) for barCount, ta.getFloat(3, 5) for barWidth and ta.getInt(2, 40) for animDelay. Those raw indices are positions in the generated styleable array, and that order comes from how the attributes are declared. I cannot assume that index 1 is the bar count, 3 the width and 2 the speed. If the order differs, or changes later, a layout's pointer_num could feed animDelay, or a colour attribute could be read as a float. The fix is to use the generated constants R.styleable.VoisePlayingIcon_pointer_num, _pointer_width and _pointer_speed, which always match the declaration.

The defaults of 4 bars, 5 dp and 40 ms stay the same, and barWidth still goes through DensityUtils.dpToPx. Only this constructor needs to change. A test should inflate the view with distinct values for each attribute and check that barCount, barWidth and animDelay each get their own value. It should also check that the defaults apply when the attributes are left out.